The routing code carries accessors that nothing calls. The Penalties class exposes a setter for every tuning value, yet only a few are changed after construction. There is also an unused activity getter on route steps and an unused in-edge walker on edges. This dead surface makes it unclear which parameters are really meant to be adjustable. It should be trimmed down to what is actually used.

Penalties pairs a getter with a setter for each weight and penalty. Only setNodeCrossing, setCornerPenalty and setCrossingWeight appear to be needed by callers. The setters for label penalty, self-loop bend, minimum group distance, minimum distance, bundle penalty, and the grid, label, group and node-distance weights look unreferenced. I'll drop those and keep every getter, because the router reads all of them. I'm removing methods rather than deprecating them, since this is probably internal code with no outside callers. That assumption still needs a check across the project before I commit to it, including reflective or bean-style property access.

In the same pass I'll remove RouteStep.isActive and Edge.nextInEdge, which also look unused. The active field and setter on RouteStep stay, as do Edge's private step helper and its remaining out-edge traversal. No behaviour should change. The real test is that the project still compiles, and that the existing routing tests pass with identical penalty values. A grep for each removed name should come back clean, including in tests and configuration.